The composable lambdas cast their composer argument straight to the concrete composer class. They also type composition-local values by internal implementation classes. This ties every call site to internals, and they break when those classes change. Composer access and local types should go through stable, public-facing types.

Right now invoke in HistoryListItem takes composerArg and casts it to w0.k_2. It then stores composer.A() in a variable typed w0.z0_2, which is an unclear internal class. The same pattern repeats in PlanDecisionCard, UpdateScreens and ContactFieldsKt. There the empty-slot marker is also typed k_2$a_2$a, the provided layout-direction value is w0.D0_2, and the local is w0.q1_2. Every one of these couples the caller to a concrete class it only uses through a narrow interface.

I want the composer to come through a single factory, w0.k_2.of(composerArg), rather than a raw cast. That way conversion lives in one place. The map is retyped to androidx.compose.runtime.CompositionLocalMap, and the marker comparisons keep working as plain Object identity checks. The behaviour must not change: the (changed & 81) == 16 skip check, E(), and materialization stay as they are. A test should check that the item still renders and still skips when unchanged. Any other files with the same casts probably need the same treatment.